The search viewers contain explicit casts that do nothing. Examples are casting a found view to View, casting the page data's return POI to Poi, and casting the previous page to BasePage, where the expression already has the target type. These casts add noise and make lint or IDE inspections flag them as redundant. We want them cleaned out so the code reads clearly, with behaviour unchanged.

In SearchPoiDetailViewer I see three casts that look redundant. `view.findViewById(R.id.view_line)` is cast to View, and findViewById returns a View (or, in newer SDKs, a generic type that infers to the field's type). `pageData.getReturnPoiObj()` is cast to Poi. `getPage().getPrev()` is cast to BasePage. The last two are only redundant if those getters are already declared to return Poi and BasePage. That is probably so, since the IDE flags them, but I should confirm each return type before I drop the cast. If one of them returns Object or a supertype, removing the cast would break compilation rather than change behaviour.

The sibling viewers have the same pattern: the food detail viewer, SearchFilterViewer, and SearchPoiResultListViewer with its BackStackManager history list. I'll clean those in the same pass. There, `get(i)` on generically typed lists already yields the element type. I'm leaving the narrowing casts such as `(LinearLayout)` and `(TextView)` alone, because they aren't redundant under the older findViewById signature. A successful compile is the real check here. Runtime behaviour should be identical, since removing an up-cast or same-type cast emits no checkcast difference that matters. A quick smoke test is still worthwhile: opening a POI detail page, then going back so the SearchMainPage `instanceof` branch still clears the keyword.